The click and observer handler for the whole-person insights screen no longer matches that screen. It still treats the fragment's view binding as the persona screen's binding. It also reads an insight field that the view model no longer exposes, and it calls a locale helper, a trait-subsection constructor argument and a web-page bundle builder by names that appear to have changed. As a result, the activities list, the "take the assessment" prompt, the strengths and growth-area sections and the report link break. The handler must work against the screen's current binding and view model so these parts render and navigate correctly again.

The handler switches on a kind number. For kind 3 it shows either the activities section or the take-assessment prompt, with the prompt text carrying the current locale's language name. Kind 4 hides the activities progress bar. Kind 5 binds the loading or complete state, including the strengths and growth-area views. There is a branch that opens the assessment web page tagged with source "me_insights". Another branch emits a WpmReport event from the model's report link. Every branch that touches views casts `fragment.binding` to `PersonaScreenBinding`. That is the wrong type for a fragment whose model is a `WholePersonInsightsViewModel`, so I expect those casts to fail at runtime, or the code not to build against the current binding.

The view model also changed shape. Its loader now stores the loaded `MemberInsight?` in `memberInsight` and then sets `uiState`. It chooses the complete state only when the insight is non-null and has strengths or growth areas, and otherwise uses the empty state. The old `model.insight` is not what the loader sets, so the report branch has to read `memberInsight`. Because the field is nullable I need `!!`. That holds as long as the report link is reachable only once the complete state is bound, which the existing comment implies. The loader assigns `memberInsight` before it sets `uiState`, so by the time the complete state is shown the field is populated. If the link ever becomes reachable from the empty state, this would throw, and it is worth keeping in mind.

Across the other touched sites the shapes line up the same way. The loader for the MBO view builds `TraitTypeSubsection` with `traitTypeSubsectionDetails` filled by `mapTo(ArrayList())`. That suggests the constructor now takes an `ArrayList` under that name rather than `subsections`, so I wrap the mapped strengths and dev areas in `ArrayList(...)`. For the assessment page I switch to `WebFragment.createAssessmentBundle` and keep the same page name, the same "source"/"me_insights" pair and the refresh task. `GeneralUtils.singletonPairMap` probably returns a looser type than the builder accepts, so I cast it to `Map<String, String>`. The locale helper becomes `LocaleUtils.getDefaultLocale()`. I still need to confirm it returns the same locale the old helper did, so the prompt's language name does not change for users.

I considered adding a thin adapter so both bindings could be handled. The persona binding does not belong to this fragment, though, and every branch already assumes one concrete binding. Pointing the casts at the whole-person binding keeps the handler simple and fails loudly if it is ever wired to the wrong fragment. I am leaving the logic in each branch as it is: the empty/non-empty split, hiding the progress bar for true, false and null alike, the `CoachingStateHolder` loading check, and the handler kinds passed to the trait views.

Beyond this handler, the fragment's layout has to expose `activitiesSection`, `takeAssessmentPrompt`, `activitiesProgress`, `strengthsSection` and `devAreasSection` under the whole-person binding. Any other caller of the old locale helper or the old bundle builder probably needs the same rename, and I should check them.

A test should pin down several things. Kind 3 with a non-empty list should show the activities container and submit the list. With an empty list it should show the prompt and set its text from the default locale. Kind 5 with a complete state should bind strengths and growth areas built from `me.strengths` and `me.devAreas` in order. The WPA event should build a bundle carrying source "me_insights". The report branch should emit a `WpmReport` with the href from `memberInsight.links.wpmReport`.